The Kotlin code that collects changed script sources and sets script source in the running debugger uses `!!` non-null assertions where the compiler already knows the values are non-null. This causes redundancy warnings and noise. The code should compile cleanly without these needless assertions, and its behavior should not change.

In setScriptSource, `message` is only used inside a check that `!message.isNullOrEmpty()`, so Kotlin already smart-casts it to non-null there. In collectSources, `warnings` is assigned a `SmartList` right before `add` whenever it is null. The loop over warnings probably runs only on a path where warnings was set, since the code returns sources early otherwise. The compiler already treats these values as non-null, so each `!!` is redundant and only produces warnings. The fix is to drop the assertions. I am not restructuring the logic or changing the types. That keeps the change small and leaves behavior the same.

This relies on smart casts still working. `warnings` has to stay a local `var` that no lambda captures and changes. I should confirm the loop can only be reached when it is non-null, or the build will fail. The related action class is being tightened the same way, using a stricter parameter type instead of a cast. Tests need only show that warnings about syntax errors are still reported as before.